The second ayah range selector's picker listener does not fit the rest of the code. It implements a select-listener interface that the wheel picker does not use for scroll-state changes. It calls helper routines with unclear names for its null checks and for getting a surah's last ayah. It reads each ayah's page where it needs the ayah's surah. As a result, the "still scrolling" flag does not follow the wheel. The check for whether the surah changed also compares the wrong value. The listener should react to the picker's scroll state and compare real surahs, so the chosen range and the confirm behaviour are correct.

PickerChangeListener serves two roles, chosen by `kind`. As an OptionsSelectListener, `view_0` updates the start of the range and `view_1` updates the end. In its other role it implements ItemCallback through `onItemSelected(int)`: kind 2 only does the this$0 null check, and every other kind sets `owner.notifyListener = index == 0`. The comment on `notifyListener` in AyahRangeSelectorFragment2 says it is cleared while a picker is scrolling and that confirming waits until it is set again. That is scroll-state behaviour, not item selection. The wheel reports scroll state through `WheelView.OnPickerScrollStateChangedListener`, and the sibling PickerCallbacks for the first fragment is moving to that interface too. I want this class to implement the same interface, so the wheel can register it directly and the index it passes is the scroll state.

The second problem is inside the two view handlers. When the surah level changes (`changedLevel == 1`), the start handler takes the first ayah of `fromSurahs.get(surahIndex)`. The end handler takes the last ayah of `toSurahs.get(surahIndex)`. Each then compares that ayah's surah with the current from or to ayah's surah, and only moves the range if they differ. Today both sides of that comparison come from `getPage()`, and the label text takes its surah name from `getPage()` as well. I want `getSurah()` in all of these places. Otherwise the equality test and the label's surah name do not reflect surahs.

The remaining calls go through helpers with unclear names, `z3.e0_2.i/q/d/f` and `jc.i_2.U`. From their call sites they are the usual Kotlin runtime checks: parameter non-null, uninitialized lateinit access, equality, non-null assertion, and last-or-null on a list. I am replacing them with `Intrinsics` and `CollectionsKt.lastOrNull`, so the intent can be read and nothing depends on those unclear helpers. The control flow stays the same. Each `ayahRange == null` branch still throws right after reporting the uninitialized `ayahRange` property. The lists are read through `getAyahs()` rather than the `ayahs` field. I'll also update the class comment, which currently describes the OptionsSelectListener role.

A few edge cases need care. In the start handler, `get(0)` still throws if the chosen surah has no ayahs. In the end handler, `lastOrNull` followed by `checkNotNull` fails the same way for an empty list. I'm keeping both behaviours. When a surah is null, the label still puts null into the format arguments instead of failing. `notifyListener` is true only for index 0, and any other state clears it.

Java callers need some support from the Kotlin classes. This class writes `notifyListener` and reads `fromSurahs` and `toSurahs` directly as fields. So in AyahRangeSelectorFragment2 those properties, plus `fromAyahs` and `toAyahs`, become `@JvmField`. The first fragment gets the same treatment for `fromAyahs`, `toAyahs` and `notifyListenerDirectly`, and its `ayahRange` loses `private`. It also gains a `_$_findCachedViewById` helper and PickerCallbacks moves to the wheel interface. `Ayah.numberInSurah` and a plain `getString(id)` helper are likewise exposed for Java callers. I still need to check that wherever these listeners are registered, the wheel's scroll-state setter is used and not the old select listener.

A test should pin several things down. A scroll state of 0 sets `notifyListener` to true and a non-zero state clears it for kinds other than 2, while kind 2 leaves the flag alone. Changing the start surah moves `fromAyah` to that surah's first ayah only when the surah actually differs. Changing the end surah moves `toAyah` to that surah's last ayah. The button label is built from the surah's name.